When a session starts, its backend data state never picks up the client-config settings from the app config. As a result random seating is never switched on, even for a channel the shipped client config lists. Players on those channels should get the random-seating flow: Join now, then buy-in, then a seat. Other channels should keep their current behaviour.

Right now BaseApplicationController creates the SessionState through the primitive factory, from appContext, authUserProfile and userSettings. After that it only applies the forceRealMoneyModeOff adjustment. Nothing feeds the client-config properties into backendDataState, so the random-seating mode is probably never set and keeps its default. PokerAppConfig is gaining a "client_config" Properties field. Its getter returns an empty Properties when the key is absent. I'll wrap that in a ClientConfigSettings and give it to backendDataState through replaceClientConfigSettings. That way the session's other client-config settings come from the same source. I do this straight after the session is created, before the forceRealMoneyModeOff step, which stays where it is.

For the flag, I read getRgRandomSeatingChannels, split it on commas and check whether getPgChannelId is in the list. I pass it through String.valueOf so that a missing value turns into the text "null" and can't crash. Edge cases: the match is exact, so spaces around the commas would stop a channel from matching. A null channel id simply doesn't match. The club lobby test should show PLAY NOW landing on the table, JOIN NOW appearing, and the buy-in button actually reducing the demo real balance.